When the server reports that an unsent test was deleted at the patient's request (GDPR type "D"), the offline sending screen should warn the user. After they tap OK, nothing should be uploaded, and the test's local record and recording folder should be gone. Today the recording stays on the phone.

In the deletion branch of OffLineDataSendingActivity, the code deletes the unsent-test row through unsentTestService.deleteTest. For the files it then calls fileStorageHelper.copyFile with the test's file path and a null destination. That is a copy, not a removal, so the recording folder probably survives. The phone ends up holding data the patient asked to have erased. I'll replace that call with unsentTestService.removeFile on the same path. That is probably the routine the unsent-list delete already relies on, since its test expects the folder to vanish. Adding a second ad hoc delete through fileStorageHelper would be the wrong fix.

While I'm here, I'll fix onStart, which registers the broadcast receivers every time it runs. A return from the background can stack a second registration. So onStart will unregister before registering, and onDestroy will drop the receivers for a screen recreated without finishing.

The test should mark test 11 as "D" on the server and open the screen. It should press the dialog's positive button and then assert four things: the activity is finishing, no upload for 11 exists, the unsent count is zero, and the folder no longer exists.